The fragment keeps a field named contentUri that holds the table URI each stock update is sent to, next to changeUri, which holds the notification URI. Side by side in the ingredient-stock click handlers, the two names are easy to confuse, and a reader cannot tell which URI is the write target and which is the change notice. The field should be renamed so its role as the update target is plain, and stock updates and notifications must behave exactly as they do now.

Today each stock-adjusting listener sets the fragment's contentUri to a StubProviderApp.CONTENT_URI path, either "Ingredient_items_list" or "Ingredients". It then passes that field to getContentResolver().update(), and afterwards builds a notification URI against the sync provider authority for notifyChange; $109 builds it in a local Uri.Builder rather than in changeUri. The name contentUri says nothing about how this URI differs from changeUri, even though one is the write target and the other only announces the change. Renaming the field to tableUri makes that split readable at every call site.

The code also suggests another route: drop the shared field and use a local URI in each handler, since the value is set just before it is used. I am not doing that here. The fragment field may be read somewhere else, which still needs a look, and a plain rename keeps this a naming change with no shift in behaviour. The field declaration on the fragment and every inner listener that touches it have to move together, including the $94, $95, $109 and $111 handlers and any others. Any reference I miss will stop the build, which is a useful check. Text that names the old field, such as comments, also needs a search.

Nothing else should change: the same table paths, ContentValues, selections and arguments, and the same notifyChange URIs. A test should pin down that a stock change still updates Ingredient_items_list by ingredient_name and then the matching Ingredients rows by _id, with one notification after each update.